The list adapters behind the formula, favorite, unit-conversion, user-menu and calculator screens should get new data by assigning their item list as a Kotlin property, not through a Java-style setItems call. Screens must still show fresh lists after each refresh.

Today the refresh path in this fragment builds a FormulaCategoryAdapter on first use. On later refreshes it calls unit_adapter!!.setItems(filtered_list) and then notifyDataSetChanged. The adapters are probably moving to a public mutable items property, which would make the explicit setter call stale. Keeping a separate setItems function beside that property probably won't work either: a var named items already gets a JVM setter with that signature, so the two would likely clash. The straightforward move is to assign items directly and leave the notifyDataSetChanged call as it is.

The same switch is needed in every fragment that refreshes an adapter this way: unit conversion, all formulas, favorites, user menu and calculator. Comments that mention setItems should be reworded too. The adapter is still attached only while the RecyclerView has none. A test should pin down that a refresh with a newly created list object shows its rows, and that the adapter is not attached a second time.